In DragStartTouchListener, the constructor parameter playerViewHolder and the local linearLayout are named after their types, not their roles. That makes the touch-down path harder to read next to the drag-clear code elsewhere. Rename them to say what they hold, with behavior left exactly as is.

Today the constructor takes a PlayerViewHolder named playerViewHolder and stores it in the field holder. The onTouch handler reacts only to ACTION_DOWN. It looks up the row LinearLayout by id 2131296641 into a local called linearLayout, checks it for null, and swaps its background to 2131165375. Then it casts listener to SettingsActivity. The names are type-echoes that say nothing about intent. I'll rename the parameter to holder so it matches the field, and the local to row. That lines up with ItemClearCallback, which resets the same view to 2131165374 and is being renamed to row/rowLayout in the same pass.

This is purely cosmetic. The ids, the resource, the null check, the cast and the always-false return stay untouched. A renamed constructor parameter doesn't affect callers, since Java passes arguments by position. No new test is needed beyond confirming that touch-down still switches the row background and that dragging still works.